The text-to-speech service still speaks the old action prefix. Its stop action, its notification's delete intent and its own receiver all use "net.example_dev.shortcut_plus.ACTION_TTS_STOP", while the app's activities and the quick-settings tiles now work under "net.zaldatec.shortcut_plus". A stop tapped on the notification, or a dismissal, should reliably end speech and put the volume back. The service should also keep compiling against the renamed shared helpers and the settings accessors for the TTS engine package and TTS volume, so speech keeps using the engine and volume the user chose.

Today ServiceTts registers a receiver in onCreate for the action string "net.example_dev.shortcut_plus.ACTION_TTS_STOP". When it posts its ongoing notification, it builds a stop action that targets ActivityCommand with that same action. It also sets a delete intent that broadcasts the same string, limited to this package. The three uses agree with one another, but the prefix no longer matches the app. ActivityCommand is imported from net.zaldatec.shortcut_plus.ui, and the tile services that open it are moving their actions to the net.zaldatec prefix. ActivityCommand is probably being updated to recognise only that prefix. If so, tapping stop on the TTS notification would open it with an action it doesn't handle, and speech would not stop.

I'll move every ACTION_TTS_STOP occurrence in this file to the net.zaldatec prefix in one pass: the receiver's IntentFilter, the ActivityCommand intent and the deleteIntent broadcast. Changing only the receiver's filter would split the receiver from the delete intent, and dismissing the notification would stop doing anything. I still need to confirm in ActivityCommand, and in the manifest if the action is declared there, that the new string is the one being matched. I'd rather not rely on a second, tolerant match for the old prefix, because that would keep the stale names alive. The notification channel id "net.example_dev.shortcut_plus.ServiceTts" is a separate question. I'm leaving it as it is here, since changing a channel id has its own consequences for the user's channel settings and should be looked at on its own.

The rest of the work is keeping this file in step with renamed helpers. The settings holder becomes LazyValue instead of LazyHolder, still built around SettingsInitializer(this, (byte) 12), and getValue is still cast to WidgetPrefsStore. UiUtils.pendingIntent is now getActivityPendingIntent, the same name the tiles switch to, and I use it for both the empty content intent and the stop action with request code 1. The deleteIntent stays a direct PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because it is a broadcast, not an activity.

On the settings side, getEngine becomes getTtsPackageName. WidgetPrefsStore reads that from the "tts_package_name" key with an empty default. The blank check in onStartCommand keeps its behaviour: if no engine is chosen, it posts the toast on the main looper and stops itself without creating a TextToSpeech. getVolume becomes getTtsVolume. I still need to check that WidgetPrefsStore actually defines getTtsVolume with the same meaning and range the old getter had, because the result goes straight into setStreamVolume on STREAM_MUSIC.

The volume handling around that call keeps its shape. The current STREAM_MUSIC volume is saved first, the new volume is set inside a try that ignores failures, and stopTts restores the saved value only when it is 0 or more, with -1 meaning nothing is saved. The TextToSpeech is then created with this service as the init listener and the chosen package name. A blank but non-empty engine name, such as whitespace, is still caught by StringUtils.isBlank, so it never reaches the TextToSpeech constructor.

A test should pin down that the receiver's filter, the stop intent's action and the delete intent's action are the same net.zaldatec string, and that ActivityCommand handles it by stopping the service. It should also show that a blank TTS package name produces the toast and stopSelf with no engine created, and that a configured package name and volume reach TextToSpeech and setStreamVolume.